The course repository's code that turns a stored course entity back into chapters and questions calls Gson through short, unclear method names such as o, H, u, I and l. These do not match the Gson API the project builds against, so this code probably does not compile and cannot be read or maintained. The serializer on the entity side has the same problem. I want both sides to use Gson's normal public methods and to behave exactly as intended: chapter id to name entries, and per-chapter arrays of question id to type entries. Saved courses must load back correctly.

Today the conversion in CourseEntityRepository parses the entity's chapter JSON into a JsonObject and walks its entries. Each key becomes a Course id through Integer.valueOf, and each value becomes the course name. For every chapter it parses the entity's questionsJson again. It looks up the array stored under that chapter id and reads each element as an object whose single entry holds a question id and a question type id. Both are parsed with Integer.valueOf into a two-element Integer array. Every Gson call in this path goes through a method whose name is unclear: o for parsing and for reading an element as an object, H for entry iteration, u for the string value, I for keyed or indexed lookup, and l for reading an element as an array.

The cause is just those names. From context they map one-to-one onto Gson's public API: fromJson with a TypeToken of JsonObject, entrySet, getAsString, get with a key or an index, getAsJsonArray and getAsJsonObject. I am renaming the calls in place rather than rewriting the parsing, for example into typed model classes. The stored format is shared with the writer in CourseEntity, and a straight rename keeps that format and the surrounding control flow unchanged. The writer needs the matching fix: its D and z calls become addProperty and add. Otherwise the two halves stop agreeing, and one of them still will not build.

The edge cases keep the behaviour they already have, because the null and size checks stay where they are. A chapter id with no entry in the question JSON gives a null element, and no array is read. An empty array or an empty item object is skipped. If an item holds several entries, the last one is kept. getAsJsonArray and getAsJsonObject throw when the element has a different shape, and a non-numeric key makes Integer.valueOf throw. Where those exceptions end up still needs a look against the comment saying the whole conversion returns null. This work does not touch the repeated parsing of questionsJson or the row sizing of sparr.

A test should round-trip an entity. Build chapters with numeric ids, names, and questions with ids and type ids, and serialize them through CourseEntity. Then convert them back, and check each chapter's id and name and each question's id and type pair. Add cases for a chapter with no questions and for an empty chapter map.